In the ladder editor, direct-editing a comment between rungs fails. Typing new text and pressing Enter throws an exception, so the comment is never updated. Comments should be editable in place like other labels, and the typed text should become the comment.

CommentEditPart.performRequest currently opens a ProposalEditManager for REQ_DIRECT_EDIT and REQ_OPEN. It overrides getProposalsForContentAssist to return an empty array, so no proposals appear, but it still inherits the rest of ProposalEditManager. That includes a rename menu which casts the edit part to WithConnectionsEditPart. A comment has no connections, so the cast probably throws when the edit is committed. Returning empty proposals was never enough. A comment needs none of the proposal machinery, so I will build the plain AbstractLadderDirectEditManager as an anonymous subclass with the same locator and initial text. I will keep the existing ITextSetter and add a short comment on why ProposalEditManager is avoided. The IContentProposal import then becomes unused and goes.

A test should open a real viewer on a diagram holding one Comment. It sends a direct-edit request, types into the cell editor's Text, and fires DefaultSelection as Enter. Then it asserts that getComment() returns the typed text. A matching test for a rung's label is worth adding, since the failure note names the same cast. These tests need a display.